The test step that tears down finished activities misbehaves. It wraps activities the app launched itself in a fresh Robolectric controller, which is meant for activities a test builds. Finished screens in the add-robot flow should go through a normal destroy, so the device-adding job tests land back on the main screen.

`destroyFinishedActivities` loops while `ActivityCountManager.currentActivity()` returns an activity that is finishing but not yet destroyed. For each one it calls `ActivityController.of(newest).destroy()`. That controller factory is built for activities the test creates. Handing it an activity the app already started and attached probably repeats setup work on that activity before destroying it. I do not want a new controller at all. I only want the destroy callback run on the existing instance. `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(newest)` does exactly that and nothing more, and it drops the `ActivityController` import.

The loop only ends if destroying an activity either sets `isDestroyed()` or removes it from what `ActivityCountManager` reports as current. `callActivityOnDestroy` goes through the activity's own destroy path, so both should follow. I still need to check how `ActivityCountManager` tracks activities, because otherwise the loop could spin forever. The rewritten add-device test should pin this down. After the success screen's finish button is clicked, `AppHost.top()` must be the same `MainActivity`, showing the renamed robot as the current device.